The view model behind the Birbank deposit screen is called `c_2`. The name is unclear and says nothing about what the class is for, which makes the Hilt view model wiring and `DepositBirbankFragment` hard to read. It should carry a descriptive name that ties it to the Birbank terminal deposit flow.

In the `app.di.deposit` package, `c_2` is an empty `@HiltViewModel` that extends `BaseViewModel` and has an `@Inject` no-arg constructor. It is referenced in three places. `ViewModelKeysModule` registers it with a `@LazyClassKey` key-set provider named `c_2()`. `ViewModelBindsModule` binds it into the `HiltViewModelMap` with a method of the same name. `DepositBirbankFragment` imports it and passes `c_2::class.java` as its view model type. I am renaming the class to `BirbankTerminalViewModel` to match the fragment it serves.

Hilt pairs the key-set entry and the map binding through the class literal in `@LazyClassKey`. Both modules therefore have to reference the new class, or view model lookup fails. I also rename the provider and binder methods to `birbankTerminalViewModel` so they match the neighbouring `cardDepositViewModel` entries. The fragment's import, generic argument and class literal change with it. The fragment probably has no string or reflection references to the old name, but I should still grep the project for any. A build plus opening the Birbank deposit screen confirms the view model still resolves.